Signing in to the old app keeps the user's PIN in the app's stored preferences, next to the username and the auto-login flag. The PIN should not be kept in the app's settings after sign-in, and any PIN left there by an earlier sign-in should be gone. Auto-login should stay switched on, and signing in should otherwise behave as it does now.

Today both sign-in paths, in OldLoginFragment and in SplashScreenNewActivity, do the same things after a successful login. They set autologinoldapp to true, write old_username, write the PIN into old_psd, and then request the vehicle list. The PIN only ends up in shared preferences because of that old_psd write. I don't want to drop the write and leave it at that, because a PIN saved by an earlier version would stay on the device. So in both places I replace the put with a remove on old_psd. That way every successful sign-in also clears any leftover value. The autologinoldapp and old_username writes stay as they are. Something may still read old_psd, for example an auto-login or re-login path. That still needs a look, since it will now find no value.

The test in OldLoginTest signs in with VehicleGateway.LEGACY_USER and LEGACY_PIN. It waits until choose_registration_method_linearlayout is visible, so the preference writes have happened. It then checks two things through AppPreferences_: autologinoldapp is still true, and no value in the whole shared-preferences map equals the PIN. Checking every value, not just old_psd, also catches the PIN being stored under some other key.